In the V2 search screen, typed suggestions do not reliably show up, because a freshly built suggestion adapter is never shown by the list. State collection can also outlive the fragment's view and touch a destroyed binding, for example after navigating away and back. Suggestions should display on each update, and collection should stop when the view goes away.

`collectUiState` launches its collectors on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. So after the view is destroyed, for example when the fragment sits on the back stack, the coroutine keeps collecting `viewModel.uiState` and writing to `viewBinding`. When the view is recreated, a second set of collectors probably starts alongside the first. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties it to the view. I still need to check where `collectUiState` is called, since `viewLifecycleOwner` is only valid once the view exists.

The second problem is in the suggestion path. Each state builds a new `suggestionAdapter` and calls `notifyDataSetChanged` on it, but `autoSuggestionResultRv` still holds whatever adapter it had before. Notifying the new object does nothing for the list on screen. I could mutate one long-lived adapter instead, but the code comment says adapters are rebuilt from scratch every time. So I keep that approach and assign the new adapter to the RecyclerView each time. A test should check that after a suggestion state arrives, the RecyclerView's adapter is the new instance with the new items.